The manage-notifications location list is hard to follow because its view methods have names that describe the wrong thing. `closeView` only clears the buttons. `openPlaceDetails` adds a row for a place. `showTitle` adds an action button. The tap handler for an existing place row is named as if it handled adding a place. A comment also refers to a field that does not exist, and dialog callbacks use a bare `i` parameter. I want every name to say what the code actually does, with no change in behaviour, so readers and callers are not misled.

When the presenter's view is set, this block reads the saved places from the vehicle manager and records their number in `locationCount`. It then calls `closeView`, `openPlaceDetails` once per place, and `showTitle` for the add-location button. It calls `showTitle` again for the opt-out button only when `optOutRepository.isLocationSharingActive()` is true. None of these names fit the work. `closeView` just calls `buttons.clearButtons()`. `openPlaceDetails` inflates a location row and wires its click. `showTitle` passes the id into `buttons.addActionButtons`. The existing comments above the rebuild are there to make up for the gap between the names and what the code does.

The fix is to rename rather than add more comments. Comments can drift again, while names in the `ManageNotificationsView` interface are checked by the compiler at every call site. The new names follow what each method does. `clearButtons` matches the `buttons.clearButtons()` call it wraps. `addPlaceRow` describes adding one row per place. `addButton`, with a parameter named for button text, describes adding an action button. The private click handler becomes `onPlaceClicked`, because it fires when an existing place row is tapped and navigates to `family_link/place_details` with `createPlaceBundle(true, place)`. The name `onAddPlaceClicked` suggested the add-location path. I am keeping the same signatures and argument types so that nothing about behaviour or ordering changes.

The interface is declared in `ManageNotificationsPresenter2`, so its three methods must be renamed there too, and the `@Override` markers here will catch any mismatch. Any other implementers or test doubles of `ManageNotificationsView` still need a look, because they will stop compiling until they are updated. The sibling place-details view interface in `FamilyLinkPlacePresenter`, and its implementation in `LocationAddressInfoBlock`, have the same kind of misnaming. Examples are `dismissProgress` clearing buttons and `showErrors` adding buttons. Renaming them in the same pass keeps the vocabulary consistent across these views. While I am in this block, I will also correct the comment that says `placeCount` so it says `locationCount`. I will rename the `i` parameter on `onPositiveClicked` and `onNegativeClicked` to `which`, matching the lambdas that call them.

There is little that can go wrong, since only names change. The ordering still matters, though. The buttons must be cleared before the rows are rebuilt, otherwise they would duplicate. The opt-out button must remain conditional. The `view != null` guard stays as it is. The dialog wiring must stay as it is: the positive callback tracks an opt-out cancel and the negative callback calls `confirmOptOut`. A rename must not swap those two callbacks.

A test should pin down the sequence against a mocked view. With N places and location sharing active, the view should receive one clear, then N place-row calls in list order, then the add-location button id, then the opt-out button id, and `locationCount` should equal N. With sharing inactive, the opt-out button should not be added. A further check should confirm that tapping a place row navigates to the place-details route with that place.